Several Robolectric test classes open MainActivity and pull the settings fragment out of the fragment container in the same way. ShakeLockTest, BubbleTest and SettingsTest each keep their own private copy of this lookup. The test suite should have a single shared way to open the settings screen, so these classes stop drifting apart and new tests can reuse it.

In ShakeLockTest, the private helper settings() builds MainActivity with Robolectric.buildActivity(...).setup().get() and casts the fragment at R.id.fragment_container to Parametre_Fragment. BubbleTest has the identical helper. SettingsTest has a settings(MainActivity) variant and pairs it with its own open(). All three extend AppTestBase, and AppTestBase already hosts the shared click(Parametre_Fragment, String) helper, so it is the natural home for this lookup as well.

I'll add two protected static helpers to AppTestBase. One is settings(MainActivity), which does the cast for tests that need the activity itself. The other is openSettings(), which builds the activity and returns the fragment. In ShakeLockTest I then drop the private settings() helper and replace each call with openSettings(). The three shake tests keep their behaviour: each one still gets a freshly set-up activity per call.

BubbleTest changes the same way and can lose its Robolectric import. SettingsTest keeps open() for the tests that use MainActivity directly and switches the fragment-only tests to openSettings(). There is no new behaviour to pin down here. The existing tests passing unchanged is the check.